Logging calls across the app go through LogHelper under a mix of names: debug, error, info, and short forms like d, e and i. Some log raw URLs and JavaScript bridge payloads directly. The call sites should use one consistent, clearly named set of LogHelper methods, and URLs and bridge content should go through a path meant for possibly sensitive text.

In WealthProductWebActivity, the incoming categoriesUrl is passed to LogHelper.info before BrowseHistoryRecorder.record. The JS bridge methods actionFromJsWithParam, getTitle and getPdfUrl log their raw param through LogHelper.debug, and the catch block uses LogHelper.error. Other classes use the same helper under short names like d, e and i. The naming is inconsistent, and nothing separates a routine debug message from one that carries a URL that may hold user data. LogHelper is being moved to explicit names: logDebug, logError, logInfo, and logSafely for content that may be sensitive. So I move categoriesUrl to logSafely, since it is a URL with query data. ShopAddressWebActivity does the same for its url, which carries uid when uid is greater than zero. The tagged bridge debug lines become logDebug and keep their TAG argument. The exception line becomes logError.

The tagged calls here are only renamed, and their message text stays the same. Before removing the old method names, every other caller in the project needs the same rename, or the build breaks. A search for the old names should confirm none are left. A test should check that logSafely handles a null URL, because categoriesUrl comes from the bundle and could be missing.